The time picker preference class uses single-letter names where it overrides framework callbacks: `v` for the PreferenceManager and `s` for the cast SavedState. These are hard to read and inconsistent with descriptive naming elsewhere. Rename them so the code explains itself, with no change in behaviour.

In onAttachedToHierarchy, the PreferenceManager argument is called `v`. That name suggests a View and says nothing about the value, which is only passed to super before the summary is set from getSavedTime. In onRestoreInstanceState, the cast parcelable is held in `s`, and only its getSuperState is used. Renaming these to `preferenceManager` and `savedState` changes readability only. The call order stays as it is, including the summary being set after the super call and only the super state being restored. The nearby comments still describe the code correctly.

This matches a similar cleanup in the FAB behaviour class, where misleading array names are being corrected. Because nothing in the logic moves, no new test is needed. Existing preference tests, if there are any, should keep passing. At most, a check that the summary still shows the stored time after attachment pins down that nothing shifted.